The simple logging helper in com.zaltatro.framework.service.util has an unclear, generic name. It should carry a name that says what it is for, and every caller should use that name so the codebase builds and stays consistent. The log tags and messages must stay exactly as they are.

In this file the only use of the helper is in ValroVelOperation's channel-saving path. When albumInfo is non-null, it logs "saveCurChannel:" plus albumInfo.coreInfo() under the tag "liwei_ValroVelOperation". The helper is being renamed across the framework service util package, so this import and this call have to follow. If they don't, the file stops compiling once the old class is gone. I'm keeping the tag, the message and the null guard exactly as they are, so the only thing that changes is the class name. I'm not keeping a deprecated alias under the old name, because that would leave two names for one helper.

The same edit is needed at every other call site: the crash reporter, sound effects, the monitor uploader, PlayStream, PreCacheManager, LibraryManager, DownloadJobManager and others. Some of those files may have import lines that are reordered or merged, and each still needs a look to confirm it resolves the new name. The check here is a clean build with no leftover references to the old class, and the saveCurChannel log line should come out unchanged.